The refresh handling in RecStatisticsFragment and several sibling screens uses short, unreadable names: the listener type g_2, its callback K, a parameter type f_2, the annotation i0, and calls like U and L on the SmartRefreshLayout. Nobody can tell what these do without digging. The code should use the refresh library's public API names so the behaviour is clear and easy to maintain. What the code does should stay the same.

Right now initRefresh in RecStatisticsFragment fetches the CustomRefreshHeader and sets the gold gif. It then registers an anonymous g_2 on refreshLayout through U. The callback K takes an f_2 parameter marked @i0. All it does is call L on the fragment's refreshLayout, so a pull ends at once without loading anything. From how these are used and from the SmartRefreshLayout package that is already imported, U matches setOnRefreshListener, g_2 matches OnRefreshListener, K matches onRefresh, f_2 matches RefreshLayout, L matches finishRefresh, and i0 matches NonNull. I am swapping each one for its readable counterpart and changing the imports with it.

I am keeping the behaviour exactly as it is, including the immediate finishRefresh. Making a pull actually reload the statistics would be a separate change. The same mapping goes into the other screens that use this pattern: AdvStatisticsFragment, EduStatisticsActivity, AdvPhoneRecordActivity, BrowserFragment, and AdvLessonPointActivity. BrowserFragment implements the listener on its class rather than through an anonymous object. A compile is the main check. A quick manual pull should still show the header and then dismiss it.